On the cashier screen, picking WeChat Pay or one of the Yeepay channels and tapping the pay button still pops up the 确定 confirm dialog, although these channels are meant to go straight to the outside payment app. The extra tap is pointless and confuses people paying for orders, recharges and video memberships. The part paid with store money should also never exceed what is left of the price after balance and voucher. The tests around the cashier should stop expecting the dialog for these channels and should fail if it comes back.

In the pay button's click handler, the cashier means to call pay() at once for "wechatpay", "yeewxpay" and "yeealipay" and to show confirmmDialog for every other channel. The check joins the three equals calls with &&, and one string cannot equal all three, so the branch never runs and every channel gets the dialog. The later guard, !("wechatpay".equals(payType) && "shanwx".equals(payType)), has the same flaw: it is always true, so payType is always rewritten from bPay and sPay. Both checks need ||. For the second one I also require that some of the price is still left after bPay, sPay and vPay, so the rewrite is skipped only when a wechat or shanwx payment is really due.

There is a related mistake in the store-money text watcher. It caps sPay at price minus bPay, but only when bPay is non-zero, and it ignores vPay. A voucher together with store money can therefore add up to more than the price. The cap should apply when either bPay or vPay is set, and it should subtract both.

On the test side, the pay() helper in the cashier tests taps the button and then taps 确定 in the latest dialog. Several WeChat and Yeepay tests go through it, so they quietly rely on the bug. I will not change pay() itself, because balance and store-money payments still need the dialog. Instead I am adding a second static helper, payDirect. It taps the button, asserts that no dialog is showing, and waits for Shop. VideoVipActivityTest and OrderActivityTest open the same cashier with row 0, which is probably a direct channel too. They can call OrderPayActivityTest.payDirect, so the helper should not be private, and VideoVipActivityTest's own inline dialog handling and its ShadowDialog import can go.

One case to watch: ShadowDialog.getLatestDialog() can return a dialog left over from earlier in the test, one that has already been dismissed. So the assertion accepts either null or a dialog that is not showing, rather than demanding null. Row 1 in the cashier test launches an alipays URI, so it also gets payDirect. The tests that tap row 2, which sends a yeewxpay payment to user.createPayment, use it as well.

The tests should pin down that a direct channel gets no confirm step and that the request still carries the right payment_code and params. The WeChat SDK should still receive its request, and the WeChat answers (a cancelled PayResp, a mini-program reply) should still reach the cashier. Any call that still used pay() for a direct channel would now fail when it looks for the ok button, which guards against going back to the old behaviour. The vPay cap still has no test of its own here, and adding one needs a look.